The popular-module test helpers for waiting on a page, listing adapter items, finding a RecyclerView and reading texts are defined in PopularUi, yet tests outside that area also import them, and AiChatTest keeps its own private items helper. These general helpers should be reachable from the shared AppTestSupport. Tests should import one common set, and duplicate copies should go away.

Right now this test class pulls items and waitForPage from PopularUi alongside the AppTestSupport helpers. Other suites do the same with listIn and texts, including tests that have nothing to do with the popular screens, such as the order, invoice and equity ones. AiChatTest even declares its own private items that casts the adapter to BaseQuickAdapter. None of these helpers are specific to the popular feature, so I'm moving waitForPage, items, listIn and texts into AppTestSupport. PopularUi keeps what really is popular-specific: tabTitles, tapRow, tapTab, waitForItems and row. A private helper in each test would only bring back the duplication AiChatTest already shows.

Every caller has to switch its imports to the AppTestSupport versions, and the duplicate copies have to go. That includes dropping AiChatTest's private items together with its BaseQuickAdapter and Doctor imports, once I've checked nothing else there uses them. While editing this file I'm also removing the View, TabLayout and assertTrue imports, which appear to be unused. I'm putting R back in sorted order too. The moved helpers should behave exactly as before, so the existing tests serve as the check. They must compile against the new import paths and pass unchanged, with no new assertions needed.